The view binding classes for the article summary card, and the others like it, are written against names that do not resolve in the androidx data binding library. The component type, the view-mapping helper, the tag id and the overridden methods all use short names whose meaning is unclear, so the classes do not line up with the `ViewDataBinding` API the app builds against. They should build and behave as normal androidx data binding classes. Constructing one should tag the root and schedule a rebind, and it should report pending work correctly. The layout has no variables and no observable fields.

Today the constructor of ArticleSummaryBinding takes a `b.k.d_2` component. It maps views through `ViewDataBinding.a(bindingComponent, root, 4, viewIds)`, where 4 is the top slot 3 plus the root. It then passes the heading, image and layout slots in reverse order to TextImageBinding. It clears the plain tag on the card, tags the root with `b.k.a.a_2.dataBinding`, and calls `markDirty()`. That method sets `dirtyFlags` to 1 under the lock and then calls `d()`. The overrides `a()` and `c()` clear and test that flag. These names are unclear and do not match the androidx ViewDataBinding surface. That surface probably expects `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

I map each call to its androidx counterpart. `mapBindings` takes an extra included-layouts argument. I pass null for it, probably correct because this layout includes nothing. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. I rename `markDirty` to `invalidateAll` rather than keeping both. The base class probably declares `invalidateAll` itself, so a second method would just duplicate the dirty logic. ViewDataBinding also probably requires `setVariable` and `onFieldChange`. This layout declares no variables and binds no observable field, so both return false. The slot count of 4, the slot order, and the call after all fields are set stay as they are.

The same treatment is needed in ArticleHeadingBinding, ModelItemBinding, MenuIconsBinding, AboutNavigationBinding and the rest. Each keeps its own slot count. ModelItemBinding keeps clearing the tag on `rootLayout`, since it has no mboundView0. The intermediate bases, such as TextImageBinding, probably need their constructor parameter type changed too, which still needs a look. A test should inflate the card and check that the root's dataBinding tag returns this binding. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that `setVariable` returns false for any id.